The side-menu fragment opens the account screen with a hard-coded "page" key and bare 0 and 1 values for the balance and coupon entries. A comment is the only thing tying those values to the account screen. The two sides should share the account screen's own names, so they cannot drift apart unnoticed.

Today onClick puts the string "page" into the intent with 0 for textViewBalance and 1 for textViewCoupon, then calls openPageNeedLogin(AccountActivity.class). AccountActivity reads the value with getIntExtra(ARGS_PAGE, 0) and passes it to selectTab, and its radio-button listeners also call selectTab(0) and selectTab(1). The key works only if ARGS_PAGE still equals "page", which I need to check. The meaning of 0 and 1 lives only in a comment in the fragment. If either side is renamed or renumbered, the menu probably opens the wrong tab or falls back to the default without any error.

I'll give AccountActivity named constants PAGE_BALANCE and PAGE_COUPON. I'll use them, together with the existing ARGS_PAGE, in the fragment, in the radio-button handlers and as the getIntExtra default. That keeps the tab numbering owned by the activity, rather than each caller keeping its own copy. The fragment comment can then be shortened. While I'm in these files, I'll replace the bare 0 Toast durations with Toast.LENGTH_SHORT. A test should confirm that each menu entry opens its own tab and that an intent with no page value still shows the balance tab.